When a post has exactly one image, the single-image view becomes visible but shows nothing, because no picture is ever loaded into it. A one-image post should display its picture in that view, just as multi-image posts already display theirs.

In the binding's executeBindings block, when the imageCount/imageUrls flags are dirty, I unbox the count and pass the whole URL list to firstImage through setImages. I then show firstImage when count > 1 and secondImage when count == 1. Nothing ever hands a URL to secondImage, so a one-image post shows an empty image view. The fix is to load the first entry of imageUrls into secondImage.imageView in that same block. I use ImageStateUtils.loadImage with ViewDataBinding.getFromList(imageUrls, 0), passing Boolean.TRUE in the flag slot the single view needs and null everywhere else. The exact meaning of that parameter is worth checking against the helper's signature.

I load unconditionally, before the visibility lines, rather than only when count == 1. That way the view simply stays hidden for other counts and the binding keeps one code path. getFromList returns null for a null or empty list, so the loader has to accept a null URL, which I should confirm. A test should bind one URL and check that secondImage is visible and receives that URL. It should also bind several URLs and check that secondImage stays gone.